The socket request dispatcher is hard to read and risky to change because every message type is a bare number: request codes such as 1, 3, 9 and 13 are paired with reply codes such as 2, 4, 10 and 1025. Device source types (111, 1082), sensor channels (4, 6, 7), message levels (0, 5) and the connect broadcast action are also written inline. A maintainer cannot tell what a case handles without cross-referencing the protocol. I want every one of these values to read by name across the socket layer, with no change at all to the wire protocol or behaviour.

Today the response switch in SocketResponse dispatches on request.type using literal integers. Each case pairs a request code with an ack code that is usually one higher: 1 with 2, 3 with 4, 9 with 10, 11 with 12, 15 with 16, 19 with 20, 17 with 18, 23 with 24, 31 with 32, 33 with 34 and 37 with 38. The control and situation cases (13 and 7) answer with 1025 and the string "defence" when the "key_defence" preference is set. The situation case maps request.device_from values 111 and 1082 to switch sources 3 and 4, and falls back to 2. The message-read case stops the alarm for levels 0 or 5. The room-data and PM2.5 cases pass raw byte channel numbers 4, 6 and 7 into getRoomAverageRptData.

None of this is wrong at runtime. The problem is that the meaning exists only in people's heads. Another file's comments already call type 541 out by number, and SocketServer, SocketCmdInterface, UDPServer and DataManager all repeat their own magic numbers for ports, push types and device types. So the whole socket package needs the same treatment: one shared Constant_Socket class for protocol codes, ports and the connect broadcast action. Device, sensor and message-level values should come from the existing SensorTypeDef and LogicDef rather than new socket-local copies, so there is one source of truth for device semantics.

I could use an enum for message types. But switch cases on an enum would force conversion at every read from JsonMessage and every sendMessage call, which touches framing code. static final int constants drop straight into the existing switch and constructors. Case labels must be compile-time constants, so each field has to be declared as a static final int primitive that is initialised with a constant expression. If any is initialised from a non-constant expression, the case label stops compiling.

The real risk is a silent value change. Each constant must equal the literal it replaces: MSG_TYPE_FAIL is -1, MSG_PUSH_TYPE_STATE_DEFENCE is 1025, SensorTypeDef.SENSOR_DEV_TURINGCAT_KNOB is 111, DEV_TYPE_KINECT is 1082, LogicDef.DEVICE_KNOB is 3 and DEVICE_KINECT is 4. MSG_LEVEL_WARNING and MSG_LEVEL_WARNING_CANCEL must be 0 and 5. SensorTypeDef.CTG, HUM and PM2 must be bytes (or fit the parameter type) equal to 4, 6 and 7.

The arm case switches with source 3 and I am mapping that argument to DEVICE_KNOB. I must confirm that 3 there really means the knob and is not a coincidence. The second argument, also 3, is the situation id, so I leave it as a literal. The device_from default of 2 is left as a literal too. Push types in SocketCmdInterface can overlap request numbers: notifyMessageUpdata sends 29, which equals the arm request code. So I keep separate push-side names with the same values instead of reusing request names.

Callers of the broadcast string "com.turingcat.knob.connect" elsewhere, such as receivers or manifest filters, still need a look so the constant's value matches exactly. Ports 2017, 2020, 2019 and 2040 move to SERVER_PORT, SERVER_PORT_UDP, CLIENT_PORT_UDP and FILE_PORT. A useful test asserts each constant's numeric value against the documented protocol table. It should also check that a request of each type yields the expected re_type, including 1025 when defence is active and the device_from mapping for 111, 1082 and other values.